On Android 13 (API 33) and later, tapping the share card on the exercise finish screen does nothing useful. The share button asks for the write-storage permission, which is never granted on those versions, so the chooser never opens. The image goes to the app's own external cache, which needs no permission. Sharing should start at once on new versions, and older versions should keep asking first. The shared file is also named with a .png extension when it probably is not PNG data. Leaving the screen should release its sound players and must not start the delayed closing clip afterwards.

The share card's click handler checks WRITE_EXTERNAL_STORAGE and requests it with code 12 when it is not granted. Otherwise it calls shareFinishImage, which writes Image_123.png under my_images in the external cache and sends it through the provider URI. From API 33 the system never grants that permission, so each tap opens the request and the share never happens. The current test hides this because it grants the permission by hand through the shadow application and then calls onRequestPermissionsResult. That path cannot happen on a real device at these API levels.

I am gating the request on Build.VERSION.SDK_INT < 33 in the activity. I could also declare the permission with a maxSdkVersion, or drop the request entirely. The app's external cache directory needs no storage permission. But I would rather keep the older-version flow as it is, so the check is the narrowest fix. The onRequestPermissionsResult path for code 12 stays, and it still goes on to share once the user grants.

The test needs rewriting to match. Robolectric runs at a high SDK here, since the settings test resets SDK_INT to 35. So a click must request no permission at all, and I assert that getLastRequestedPermission is null. The image must exist with nonzero length at once, and the chooser must wrap an ACTION_SEND with the same text and a stream URI. That URI now ends in Image_123.jpg, because the activity now names the file with .jpg. I believe the bitmap is probably compressed as JPEG, but that still needs a check in shareFinishImage. To keep the older-version branch covered, I then deliver a granted result for code 12 by hand and expect a second chooser. That stands in for a pre-33 device finishing the dialog.

The activity is also getting an applausePlayer field next to mediaPlayer, so both players can be released when the screen goes away. I want the media test to pin this down. I start a fresh controller and set the invalid-state behaviour of the fourth player to EMULATE, so a start on a released player would fail. Then I take that controller through pause, stop and destroy. Both of its players, at indices 2 and 3, must end in State.END. I then idle the main looper for 6300 ms so that any pending handler post for the closing clip runs. That post must not start a released player. I drop this controller from the started list first, probably so teardown does not try to finish it a second time. I should confirm that in the test's setup.

Edge cases I am watching: the fixed file name means each share overwrites the last image. This is fine, but the extension change must match the provider path exactly, or the URI assertion fails. The destroy path has to null-check both players, in case one was never created. Other changes travel with this one, such as the savedInstanceState guard on finishedData and the week arithmetic. They belong to their own tests and I am not relying on them here.